The stats screen hard-codes its status messages ("Searching..." and "USER NOT FOUND") and the API field names and numeric mode/type values it uses to pick the overview, solo, duo and quad entries. The same kind of magic values is being moved out of the other fragments, such as the weapons screen's spreadsheet names and table indexes. The stats screen should follow suit, so that these values are defined once in the app's shared constants and can be changed in one place. What the user sees and which entries are picked must not change.

Right now FragmentStats writes literal strings straight into textViewStatsOverViewMatches. When the ad closes it shows "Searching..." before calling getStats, and setNotFound shows "USER NOT FOUND". The four parsing blocks each start at index 0 of userInfoJsonArray and walk forward until they find an object whose "mode" and "type" integers match a hard-coded pair. That pair is 0/0 for the overview, 1/0 for solo, 2/0 for duo and 4/0 for quad. The key names appear four times each, the numbers are spread across the four loops, and nothing says what a mode of 4 means apart from the comment above each loop.

This is not a behaviour bug. It is the same cleanup that FragmentWeapons is getting, where the spreadsheet file names and the (short) table indexes become fields on the shared Constants class. I want the stats screen to use that same class so the app keeps one home for these values. An API change to a key name, or a renumbered mode, should then be a one-line edit and not a hunt through four loops.

I'll add SEARCHING and USER_NOT_FOUND for the two messages, and API_INDEX_STATS_MODE and API_INDEX_STATS_TYPE for the key names. Each stats kind gets its own pair: OVERVIEW, SOLO, DUO and QUAD, each with a _MODE and a _TYPE. All four type values are 0 today. A single shared "type" constant would be shorter, but it would tie the four lookups together, so separate names keep each lookup self-describing. I did think about putting the two messages into Android string resources, which is the more usual home for user-facing text. I'm keeping them in Constants for now so they match the other fragments. Moving them into string resources can be a separate step later.

The values have to be exact. SEARCHING must be "Searching...", USER_NOT_FOUND must be "USER NOT FOUND", and the key constants must be "mode" and "type". The mode numbers must be 0, 1, 2 and 4, and every type must be 0. The mode constants should be ints, so the != comparisons against getInt stay integer comparisons. I'm not touching how the loops scan, advance the index or check the bound. Any concern about how they handle an array with no matching entry is a separate matter and still needs its own look. The comments that quote "Searching..." and the mode numbers still describe the code correctly, so they can stay.

Constants lives in free.nicestats.guide.diamonds.freefire, and FragmentWeapons needs an explicit import for it. FragmentStats probably needs the same import, unless it already has one. I also need to check whether these names clash with any fields already in Constants.

For testing, a simple check should confirm that each new constant equals the literal it replaces. Beyond that, a test should feed a sample stats array with entries in mixed order and confirm that the overview, solo, duo and quad views get the same objects as before. Searching for an unknown user should still leave "USER NOT FOUND" in the overview matches view, and closing the ad should still show "Searching..." first.